The networking layer is hard to read. In ResultSubscriber, parameter names such as resourceApiResponse describe nothing useful, and every Logger call passes a pointless empty new Object[0] varargs array. The onError method casts the throwable to ClassCastException, SocketException or IOException only to call hashCode on the cast copy. The same habits show up in the upload helper, the upload task and the API client. I want this code cleaned up so it is easier to follow and maintain, with behaviour left exactly as it is today.

Right now, onNext takes a parameter named resourceApiResponse and passes it straight to handleResponse. onError and the null-body path in handleResponse log through com.orhanobut.logger.Logger.e with an explicit new Object[0]. Logger.e accepts varargs, so dropping that array leaves the same call with an empty argument list. In onError, the ClassCastException, SocketException and IOException branches each declare a local just to call hashCode. hashCode is a virtual call on the same object, so throwable.hashCode() returns the identical value. The ApiException code stays the exception's hash, not one of the constants, and the existing comment says so.

I am not reordering the instanceof chain. The comment there is accurate: SocketTimeoutException and SocketException are both IOExceptions, so they must be tested before the general IOException branch. I am also not replacing the hash-based codes with constants. That would change what callers receive, and this is meant to be a pure readability pass.

Related cleanups:
- In UploadHelper, rename apiResponseResource and md5ResEntityResource to response and drop the Object[0] in its Logger.d call.
- In ApiClient, rename the cache local from cacheDir to cache, since it is an okhttp3.Cache and not a directory, and drop the Object[0] in its Logger.e call.
- In UploadTask, replace the literal 1003 with ApiException.SOCKET_TIME_OUT. That only preserves behaviour if the constant equals 1003, so I need to check ApiException before relying on it.

Tests should pin down that a SocketTimeoutException still maps to SOCKET_TIME_OUT with "请求超时". The ClassCastException, SocketException and IOException branches should still carry the throwable's own hashCode as the code. A null response or null body should still raise NULL_ERROR, call onFailure and dismiss the progress indicator.